The response handler in PrePayParkingFragment checks the message type against bare numbers (99, 96, 95) for timeout, success and failure. Readers have to guess what each number means, and these values are repeated across many screens. The handler should read clearly by meaning and share one definition with the rest of the app.

Right now the fragment's Handler branches on msg.what being 99 (the toast text shows this is a timeout), 96 (success, which then dispatches on msg.arg1) or 95 (failure). The same literals turn up in the complaint, cash-back, register, user and after-pay screens. If the networking layer ever renumbers its result codes, every screen has to be hunted down by hand. I will replace each literal with a named constant: RESPONSE_TIME_OUT, RESPONSE_SUCCESS and RESPONSE_FAIL.

Behaviour must stay exactly the same. Each name has to resolve to the value it replaces, and the arg1 branching and the null-activity guard stay as they are. Where the constants are declared, and whether this fragment can resolve them through an import or an inherited interface, still needs a look, since Fragment itself does not supply them. I could add local private constants in each class, but that would only copy the numbers around, so one shared definition is better. The other handlers get the same substitution. A test should send messages with each of the three codes and check that the same branches run as before.